The dark golem, the meowdamob and the meowdabow's projectile do not get their custom renderers on the client, so they do not draw with their models and textures. They should render properly in game while dedicated servers keep starting without client code.

Today the DarkgolemEntity constructor only calls super(instance, 7). Nothing there puts DarkgolemRenderer.ModelRegisterHandler on the mod event bus. Unless something elsewhere registers it, which still needs a look, the renderer never gets hooked up. I'll register the handler in the element's constructor, because the mod event bus is available there. I'll guard the call with FMLEnvironment.dist == Dist.CLIENT because the renderer is client-only. The handler is only instantiated inside that branch, so on a dedicated server the class is probably never loaded, and the import alone should not pull it in. The same three lines go into MeowdamobEntity and MeowdabowItem with their own renderers.

With the golem renderer now actually running, its animation matters too. In setRotationAngles, the left leg's swing is written to field_78808_h, so that leg rolls sideways. I'll move it to field_78795_f so the legs swing opposite each other, as the arms do. A test should resolve each entity's renderer and check that its texture exists. For the golem it should check the vertex count and that every limb rests at zero angles when limbSwingAmount is 0. It should then check the head yaw and the paired arm and leg pitches, with no roll on the left leg.